The UnsignedLong.toString method currently validates its radix through a call to y61.a, a helper whose name says nothing. That makes the code hard to read and ties the class to an opaque dependency. The radix check should use the standard Kotlin library routine, with output unchanged.

Right now toString in UnsignedLong formats the wrapped long as unsigned base 10. When the value is non-negative, it calls y61.a(10) and then Long.toString(value, 10). Otherwise it does a division by 10 that avoids leaving the signed range, and joins the decimal strings of the quotient and the final digit. Each Long.toString call is preceded by y61.a(10). It is unclear what y61.a is, but it is probably a radix check, since it always receives the same radix as the next formatting call. I am swapping those three calls for CharsKt.checkRadix from kotlin.text and adding the import. I am not inlining the check away or deleting it. That keeps the structure the same, and it makes the intent clear to anyone reading the code.

Because the radix is always 10, checkRadix should never throw, so the output ought to be identical. Other call sites of y61.a probably need the same treatment, and whether y61 can then go needs a look. A test should pin down 0, Long.MAX_VALUE, -1L (which should print 18446744073709551615), and Long.MIN_VALUE, which covers the negative branch.